The providers in app.di refer to their dependencies through short, cryptic names such as l.b.b, k.i.a.a.a.f_2 and k.h.b.q.e.a. They should use the real dependency-injection, Retrofit and RxJava types instead, so that the wiring is readable, type-checked against real libraries and easy to maintain.

PodApiProvider implements l.b.b. Its get() asks networkModule for createRxJavaCallAdapterFactory, holds the result as a k.i.a.a.a.f_2, and passes it to k.h.b.q.e.a together with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Judging from how they are used, these are probably Dagger's Factory, Retrofit's RxJava2CallAdapterFactory and Preconditions.checkNotNull. The names are unclear, so nobody can tell what the provider supplies or what the check does. I am switching to the real types instead of adding a layer of aliases, so the compiler links everything to the actual libraries.

The same renaming has to reach every sibling provider. RetrofitProvider takes this provider's output as a Provider of the call adapter factory, so both files have to agree on the type. Four of the other providers move from n.a.a to javax.inject.Provider, and ApiServiceFactory's return type probably needs a look as well. Behaviour stays the same: a null still fails with the same message. A test should check that get() returns the factory's instance and throws that message when the factory returns null.